The flashcard scheduler and related date code use date types under unclear names such as org.a.a.b_2 and org.a.a.g. Nobody can tell what these calls do. The code should use Joda-Time's own DateTime and day-counting API, matching the Lesson model, so that scheduling is readable and maintainable.

Today scheduleNextReview takes "now" from org.a.a.b_2.a(). computeInterval works out lateness from new org.a.a.g(lastReview, now).a() minus the lesson's interval, then clamps it at zero so an early review adds no bonus. The names say nothing. Lesson now returns a Joda DateTime from getLastReview and expects one in setLastReview, so the scheduler has to speak the same type. I'll use DateTime.now() and Days.daysBetween(...).getDays(). That is the direct whole-day count and keeps the existing subtraction and clamp. DateFormatter, the legacy migrators, QuizRecord and PhraseBackupEntry move to the same names, so no stale alias is left to call.

One edge case needs a look. getLastReview returns null for a lesson that was never reviewed, so I need to confirm computeInterval is only reached for lessons that have a last review. Otherwise daysBetween gets a null. Tests should pin down three things: an on-time review, a review several days late that earns the late bonus, and an early review whose lateness clamps to zero.